Screens that use duration-and-easing tweens set their own timing and curve, and these keep running when the user turns on reduced motion. Those screens need a shared timing and easing that collapses under reduced motion, the way the spring helper already does.

This file already has motionSpring, which returns snap() when reduceMotion is true and a spring with the given damping and stiffness otherwise. That covers spring-based animations only. Anything built from a tween with a fixed duration and an easing curve has nothing to respect the flag, so each screen would have to repeat the reduceMotion check. LocalReduceMotion and the A11yOptions gating probably supply the flag that callers pass in.

I'll add a small Motion object that holds two tokens. durationMs takes the flag and a token duration and returns 0 under reduced motion, otherwise the token. emphasized returns an emphasized CubicBezierEasing(0.2, 0, 0, 1), or LinearEasing under reduced motion. I'm returning a duration and an easing rather than a whole tween spec, so callers can still build tween, keyframes or AnimatedVisibility specs themselves. With a duration of 0 the easing barely matters, but a linear curve is the neutral choice. Tests should check that durationMs returns 0 when the flag is on and the token when it's off, and that emphasized returns LinearEasing under reduced motion. The screens that use hard-coded tweens still need a look so they can switch over to these tokens.